Native video ads give publishers no way to drive playback. The native video controller is internal and only receives lifecycle notifications. Apps that build their own native video UI need to play, pause, stop, mute and seek the ad. They also need to read its progress, duration and current frame, and to register lifecycle callbacks.

Right now GfpNativeVideoController is an internal interface that only carries the event hooks, such as onPlay, which covers both start and resume. Nothing outside the module can see it, and it has no playback control or state queries. I'll make it public but keep the @suppress marker. I'll add read-only properties for adProgress, a nullable currentFrame and durationTimeMillis. I'll add control calls for play, pause, stop, mute, seekTo, isMuted and isPlaying, plus setCallback for VideoLifecycleCallbacks and a way to dispatch user-activation PlayerEvents.

It stays an interface so the renderer can keep implementing it with an anonymous object. In the out-stream renderer that object has to change to plain interface syntax and implement every new member, probably by delegating to the ad playback. currentFrame must allow null, because a frame can't always be read and the thumbnail logic already handles that case. Tests should check that mute(true) is reflected by isMuted(), that seekTo and the play/pause/isPlaying pair reach the player, and that a null frame is tolerated.